Renaming an EC private key that already lives in the partition does not work through the standard KeyStore API. The usual approach is to set the key fetched from one alias, together with its certificate chain, under a new alias. The key and its certificate should then show up under the new alias only, the old alias should disappear, and signing with the renamed key should still work. This matters because callers have no other portable way to rename an entry.

Today engineSetKeyEntry looks up an existing entry only by the target alias. If one exists with the same key class, it deletes that entry's user certificate and clears the cache. It then renames the key object with changeObjectName and imports a fresh certificate under the new alias. When the key already sits in the partition under a different name, its old certificate stays behind, although the old cache entry is dropped before changeObjectName. So "named-ec" probably still answers containsAlias, and the cert gets duplicated. The cause is that the code does not recognise that the key is already the partition's own entry under another name. I plan to resolve the key's BaseObject by type and look it up by its name. I treat it as "own" only if the uid matches, so a different key that happens to share the name is not mistaken for it.

If the target alias holds a different key, I delete that entry. If I find an own entry under another name, I rename it along with its certificate and evict its old cache name. When chain[0] equals the existing user cert, I keep that cert object instead of deleting it and importing it again. The RSA and EC branches then reuse it. The test should set "renamed-ec" from "named-ec". It should then check that "named-ec" is gone, that the certificate is reachable under "renamed-ec", and that signing with the renamed key still produces signatures the original public key verifies.